The class that holds the app's external-storage folders has an unreadable name, e_2, and its photo-text folder path is stored in a field called P1. Neither name says what it holds, so both the activity that lists recognised text files and its test are hard to follow. Give the class and the field descriptive names, with no change in behaviour.

The folder holder is a small class with one mutable static string. It points at the VoiceBack/PhotoText directory under external storage, and its own doc comment calls it "Folders of the app on external storage". I rename the class to AppFolders, which matches that comment, and the field to PHOTO_TEXT_PATH. I keep the field as a mutable static rather than making it final or turning it into a function. The test's setUp assigns it a new value so that each test's own external storage is used, and a final field would break that.

Every reference has to move together. That means the Kotlin activity's getDirFile, which builds a File from the path, and this test's setUp and filesTabListsTextFilesAndOpensOne, plus their imports. Other references elsewhere in the project probably exist and still need a search. The test's expectations stay the same. The files tab should still list a.txt and B.TXT, skip notetxt, and open one entry, which shows the rename changed nothing.